BaseApi, a singleton, still exposes a public mutable `map` and a public `requestType` that nothing appears to use. Anyone reading it has to wonder whether requests depend on this shared state. It should be removed so the class shows only what it actually uses.

Right now BaseApi holds its Gson, OkHttpClient and static INSTANCE. Next to them sit a public `Map<String, Object> map` backed by a HashMap and a public `requestType` that defaults to 0. After those come the GET, POST, PUT and PATCH code constants. Because the class is a singleton, any caller that wrote into `map` or `requestType` would change state that every later request shares. That makes the two fields a trap, and I can't find any use for them. I could make them private or deprecate them, but if nothing reads them, removing them is cleaner. That is the part I still need to confirm. The doc comment says an interceptor switches on the code literals, so I have to check that the interceptor and any callers never touch `requestType` or `map`.

Once the fields are gone, the HashMap import is unused and goes too. The comment about the 0–3 codes stays and now sits directly above the constants it describes. The fallback it mentions, where any other value keeps the method the service method declared, is about the interceptor's switch. It doesn't depend on these fields. This fits the same tidy-up sweep as dropping the unused `gps` local in MainActivity and moving the test helper `offline` into Harness. Nothing here changes behaviour, so a clean build is the main check. The existing request tests should also still pass.